Saving a face image through the suspending insert call never returns. When the image has no bitmap, no face is found, or the save succeeds, the caller is never told, so the coroutine waits forever. This blocks the background job that builds the face search library from a folder of images: it stalls on the first file and the search never becomes ready. The suspending save should always finish and report whether a face record was actually stored. That way a folder can be processed file by file and files without a usable face are skipped.

Right now FaceSearchCallback is an empty interface, and ContinuationCallback wraps a Continuation<Boolean> without ever touching it. The suspending path builds that wrapper inside suspendCoroutine and hands it to saveFaceImage, so nothing ever resumes the continuation. saveFaceImage also takes an optional callback but ignores it. It simply returns when the bitmap is null, when the first detectFaces pass finds no boxes, or when the second pass on the deskewed bitmap finds none. On success it only calls faceDao?.insertFeature. Any caller awaiting the suspend call, such as a loop that feeds each unindexed file in a library folder through the manager, hangs on its first file.

The fix is a single result method on the interface, taking a Boolean for whether the face was saved. ContinuationCallback implements it by resuming the continuation with that value. saveFaceImage then reports false on each early exit and true right after the feature row is inserted. The callback stays nullable, so the plain non-suspending insertOrUpdateFaceImage can keep passing no callback and behave as before. A Boolean is enough for the caller: it re-reads the rows afterwards anyway, so it only needs to know when to move on. I want exactly one report on every path. Resuming a continuation twice throws, and missing a path hangs again. I still need to check the region between the first detection and the second, around deleting the old file and deskewing, for any other early return.

Some edge cases stay open. If detectFaces or the feature step throws, the callback is never called and the continuation never resumes. With a null faceDao, true is still reported even though nothing was written. Tests should cover four cases, each resuming exactly once: a null bitmap and a faceless bitmap both resume with false, a deskewed image with no face resumes with false, and a valid face resumes with true after its row exists.